The nutrition home screen can crash when the user leaves the fragment while adding or updating a meal is still in progress. Success or error callbacks that arrive after the fragment is detached should be ignored quietly instead of bringing the app down.

In NutritionHomeProvider, the callbacks passed to addMealVisual and completeVisualPortionsMeal run asynchronously and use controller, the NutritionHomeFragment, when they finish. After a meal portion is updated, the success path calls Toast.makeText with controller.context, which can be null once the fragment is detached. Both error paths build a message with String.format and probably pull string resources or show dialogs, which needs an attached fragment. If the user navigates away before the request returns, these calls can probably throw.

I'll keep it local. I'll wrap the toast in controller.context?.let, and in each error lambda return early with the labeled returns when !controller.isAdded. In the update error path, presenter?.setScreenLoading(false) still runs before that check, so the loading state is still cleared. Cancelling the requests would be more invasive. A test should finish each callback with a detached fragment and assert that nothing throws.